Configuring a printer's Wi-Fi with an SSID or password longer than 64 bytes in the default charset fails. Non-ASCII text can pass the 64-character check and still exceed 64 bytes. Each credential should either be rejected up front or fit its 64-byte half of the 128-byte payload, never crash or spill into the neighbouring field.

Right now the native class copies the whole of ssid.getBytes() into the payload at offset 0 and the whole of pwd.getBytes() at offset 64, both into a 128-byte array. The driver checks length() against 64, which counts UTF-16 chars, not bytes. A multi-byte SSID can therefore pass validation and then give a byte array longer than 64. If the SSID is too long, its tail lands in the password slot. If the password is too long, arraycopy runs past 128 and throws. I cap each copy at Math.min(length, 64) and update the comment to say so.

Capping alone would quietly send a truncated credential. So the driver check should move to getBytes().length, using the same default charset, and return PARAM_ERROR instead. The cap then acts as a guard for any other caller. Tests should cover an exactly 64-byte value, a 65-byte multi-byte string that is rejected, and a short SSID that leaves its trailing bytes zero.